The test that covers the EHR login actions is misnamed: its name leaves out that it also exercises the sign-in step against a mock server. Its server setup is also wordier than it needs to be. The name should say what the test checks and the setup should be short and readable, with no change in behaviour.

The test deletes a digit from the input, switches between the password and passcode entries, and then starts a MockWebServer. It queues a 401 through MockResponse.Builder().code(401).build(), then a default MockResponse(). It stores the server URL under "ehr_server_url" and runs case 4, which probably signs in and hits that server. The name casesDeleteSwitchTheEntryShownClearErrorAndLoadOrClearServerUrl leaves out the sign-in, so I add "SignIn" after "EntryShown" to match the order of the steps.

For the 401 I use the MockResponse constructor that takes a status code. It reads like the MockResponse() queued next to it and says the same thing as the builder chain. The queue order must stay the same, 401 first and then success, because the failed-then-successful flow depends on it. I leave the assertions alone, so the test should still pass unchanged. This is part of a wider tidy-up of tests: an idle() helper in ActionRunnerTest and wildcard imports in ActionDispatcherTest.